A group administrator can currently move a group they maintain under a maintenance group they have no authority over. Their rights to edit, delete or transfer groups also still apply in a system where their own group is blocked. Both should be refused, because either one lets administrative control escape the hierarchy.

Today GrupoFacade.alterar only checks that the author may maintain the group being edited. It never checks the maintenance group the edited group is being moved to. The permission check also takes only the group and the author, not the system, so a blocked gruposistema row for the author's group in the current system probably has no effect. The fix is to pass the sistema into usuarioTemPermissaoDeManutencaoAoGrupo in alterar, excluir and the transfer routine, so the check can honour a block in that system. How the helper itself handles the block still needs a look.

In alterar I load the stored group and run a second check on the new grupoManutencao when the stored one is null or its code differs. I skip that check when the code is unchanged, so ordinary edits by the current maintainer are not blocked. The test in GrupoFacadeTest covers two cases. First, Carlos (group 4) repoints group 5 to group 2 and should be rejected. Second, after group 4 is blocked in system 2, deleting group 5 should be rejected.